The course player has no shared handling for a course's lessons. Playback of a lesson should pick up where the reader stopped. The stop point, and the fact that the course now continues at that lesson, should be stored in the book database so that it survives a restart. When a lesson ends, the player should be able to move on to the next one and know when the course is over. A lesson the reader has downloaded should play from the device, and any other lesson should stream from the API server. Today none of this is dependable.

The helper class now holds only two things: the lookup and replacement of the video controller fragment, and convertValue. convertValue maps a value from one scale to another and returns 0 when fromMax is 0. The video activity is moving to the newer types: CourseData and the Lesson in the multimedia course package. It probably needs a small set of lesson operations it can call without repeating index arithmetic and database handling in each place. Lessons are numbered from 1, but CourseData.lessons is a zero-based list. That off-by-one is the first thing I want to pin down in one place, with a conversion from lesson number to index.

Lookups should be tolerant. Any index below 0 or at or beyond the list size yields null instead of throwing. The next-lesson lookup is just the lookup at index + 1, so running off the last lesson gives null. The completion handler can read that null as "the course is finished" with no separate bounds check. Saving a position uses the same lookup and does nothing for a bad index. It writes lesson.position and course.currentLessonNo in memory, then persists through PdfQuery.updateLessonPosition with the course id, lesson number and position. The connection comes from DbConnectionPool, and closeDatabase sits in a finally block so a failing query cannot leak the pooled connection. I still need to check that updateLessonPosition exists in PdfQuery with that signature, or add it, and that it writes both the lesson's position and the course's current lesson.

For the source of the video, I check whether FileUtil.getMediaFile(bookId, fileName) exists. If it does, I use its path. Otherwise I parse Const.url(fileName) into a URI. This matches how the download manager stores fetched files: it writes to getMediaFile for the same book and url. So a lesson downloaded through the new lesson download path should be found here, as long as that path passes the lesson's file name as its url.

Tests should cover several cases. Converting lesson number 1 gives index 0. Lookups at -1 and at size return null, and the next lesson after the last is null. Saving at a bad index changes nothing. Saving at a good index updates the lesson, the course's current lesson number, and the database row. The view gets a local path when the file is present and the server URL when it is not.